The generated provider classes, such as GameDetailsPresenterProvider, wrap every dependency lookup in an explicit cast to the type that the `TypeKey` already names. That makes each constructor call long, noisy and easy to get out of sync if a key changes. Clean these providers up so each dependency is passed straight through, with the same keys, scopes and argument order as today.

Today `get()` builds a `GameDetailsPresenter` from seven dependencies. Each one comes from `injector.getInstance(TypeKey.of(X.class), Scopes.none())` and is cast to `X` before it is passed on. The cast says the same thing as the class literal inside the key, so it only adds noise. The casts are redundant only if the lookup's return type is bound to the key's type parameter. I still need to check the `getInstance` and `resolve` signatures for that. If they return a plain `Object`, dropping the casts will not compile. The same pattern runs through the other providers (ClubLogin, Event, DailyQuiz, PredictorFeedItem and others), over `getInstance` or `resolve` and `Scopes.defaultScope()`, so I'll clean them the same way.

Nothing should change at runtime. The keys, `Scopes.none()` and the argument order all stay as they are. If the method is generic, the compiler still checks the type where the value is used, so a mismatched binding still fails rather than passing silently. I'm not adding `@SuppressWarnings` or helper wrappers; the point is simply to let the typed key do the work. Compiling is the main check. A provider test should also confirm that `get()` still returns a presenter wired with instances of each expected type.